The home screen's fields are named in a misleading way. The variable called catRecyclerView actually holds the vertical top-dishes list, and itemRecyclerView2 holds the horizontal category strip. Their layout managers are just linearLayoutManager and linearLayoutManager2. Parameter names like t and getDishes don't say what they carry either. Anyone changing how tapping a category swaps the dishes below can easily wire the wrong list. I'd like the fragment to read plainly: each list, its layout manager and these parameters should be named for what they hold. Nothing the user sees should change.

In onCreateView the fragment looks up R.id.top_dish_recycler and stores it in catRecyclerView, with a vertical linearLayoutManager. It then stores R.id.recycler_view in itemRecyclerView2, with a horizontal linearLayoutManager2. When the categories response arrives, GetAllMenuAdapter goes into itemRecyclerView2, so that is the category strip. updateDishes builds a TopDishesAdapter and puts it into catRecyclerView, so that is the dish list. The "cat" prefix therefore points the wrong way. A reader who assumes it means category will misread both the response handler and updateDishes.

The fix is a rename with no behaviour change. The vertical list becomes dishRecyclerView with dishLayoutManager, and the horizontal one becomes categoryRecyclerView with categoryLayoutManager. I'm pairing each manager with its list by name, not by a numeric suffix, so the orientation setup reads as belonging to the right view. I considered leaving the fields alone and adding comments. But the fields are used in several methods, and a comment at the declaration doesn't help at the use sites. Changing the layout IDs to match isn't needed either: the IDs aren't the confusing part, and renaming them would reach into layout files for no gain.

Two parameters get the same treatment. onFailure(String t) becomes onFailure(String message), since the value goes straight to Constants.showAlert as the alert text. updateDishes(List<TopDishList> getDishes) takes dishes, because "getDishes" reads like a method, not a list. Parameter names aren't part of the Java method signature, so the RetrofitListener contract and every caller of updateDishes stay as they are. The method name updateDishes itself stays, and so does its public visibility. The same loose naming exists in other classes. CheckOutActivity has linearLayoutManager1, arrayList and arrayListTwo, plus an onFailure parameter named tag that is really a message. HomeActivity has a menu item called tem, and HistoryOrderDetailAdapter has onRatingChanged parameters v and b. I'll tidy those in the same pass with the same rule: name things for what they hold, and touch no logic.

The fields being renamed are package-private, not private. So another class in the same package could in principle read catRecyclerView, itemRecyclerView2 or the layout managers directly. Probably nothing does, since the adapters call back through HomeFragment.this and updateDishes. Still, a project-wide search for the old names is needed before I call this done, and the compiler will catch any miss. selectedIndexOfCategory is public static and isn't being renamed, so code that reads it is unaffected.

The ordering in the categories callback must stay as it is. The category adapter is set first, and then, only if resObject.getData() is non-empty, the first category's dishes are shown. A branch with no categories still ends up with an empty dish list. The rename doesn't touch that condition. I'll check that the odd indentation before the category lookup doesn't hide any statement I might drop while editing.

There's no logic to unit-test here, so the main check is that the project builds. After that, a quick manual pass: the home screen shows the horizontal category strip and the vertical dish list in the same places as before. Tapping a category should still replace the dishes below, and a failed request should still show its message in the alert. If there is any UI test around this screen, it should keep passing without edits, since it would rely on view IDs rather than field names.